The score screen only draws its layout when the display is exactly 240 wide or 320 tall. On other portrait phones it falls to the other branch even though the layout would fit. A stale selection can also survive into a new touch. A 15-character player name is refused. The score record store stays open when a read or write fails. I want the screen to work on any portrait display, names of up to 15 characters accepted, and the store always closed.

In ScoreCanvas.paint the white-background layout is drawn only when getWidth() == 240 or getHeight() == 320. That ties it to one handset size. I will test getWidth() < getHeight() instead, so any portrait screen gets the layout. GameCanvas and SplashCanvas use the same check, so they change with it and all screens agree. A square or landscape screen still takes the other branch. A test should cover a portrait size other than 240x320 as well as a landscape size.

When a pointer press arrives, the handler stores pointerX and pointerY but keeps pendingSelection and refresh from the last gesture. A new press should start clean, so I reset pendingSelection to -1 and refresh to false before it handles the banner. The name check in the name form rejects length >= 15, which also refuses a name of exactly 15 characters. I will change it to > 15 and keep the empty-name rejection and the "Please Enter Name" alert as they are. A test should show that 15 characters are accepted, 16 are rejected, and a name of only spaces is still rejected after trim.

writeScoreRecord closes the store only at the end of the try block, so any exception leaves it open. I could add another close call in the catch block, but a finally block handles every path once. I will declare the store before the try and close it in finally through a shared helper in HighScores. That helper skips a null store and ignores errors on close. The other record-store methods in HighScores and ScoreStore get the same treatment.